The view holder factory for the navigation drawer uses unclear local names. In getViewHolder, the LayoutInflater is stored in a variable called `from`, which reads like a preposition rather than an inflater. In the simple view holder branch, the default drawer item view has an unexplained `SW` suffix. These names slow readers down. I want the local names to say what they hold, with no change in behaviour, so the factory is easier to read and maintain.

getViewHolder gets a LayoutInflater from the parent's context and stores it in a local named `from`. It then passes that local to getBadgeView, getDividerView, getSimpleViewHolder or getFollowMeView, depending on whether the type is 0, 2, 1 or 3. The name only echoes the factory method `LayoutInflater.from`, so at each call site it is unclear what is being passed. The helper method already calls its own parameter `inflater`, so using `inflater` in getViewHolder as well makes the two match. In the default branch of the simple view holder switch, `drawerListItemContainerSW` is inflated from R.layout.drawer_list_item. The `SW` suffix has no clear meaning, and the sibling branch for the scroll layout uses a plain descriptive name, so `drawerListItemContainer` fits better.

These are purely local renames inside the method bodies. No signatures change, so I need to change nothing outside the file. I need to check that the new name `inflater` does not shadow or clash with any other local or field in getViewHolder. I will keep the class name NavigationDrawerStandartViewHolder as it is, because renaming a type would affect other files. No behaviour changes, so existing tests only need to confirm that each type still yields the same holder class.